The layout editor still guards every item rectangle against being missing, both when drawing and when picking an item to drag. Hidden items are now drawn dimmed rather than dropped, so these checks look like dead leftovers that clutter the code. The drawing and touch paths should read plainly, without behaving any differently.

In the editor view's onDraw, each index in DRAW_ORDER fetches mLayout.getItemRect(i), skips the item if the result is null, and otherwise passes it to EmuView.drawItem. The colour is a blue for enabled items and a translucent grey for disabled ones. The touch handler does the same null test before calling contains on the rect, after skipping indices 7, 8 and 15. The comment about hidden items says disabled items are still drawn so they can be moved and shown again. That implies every item is expected to have a rect, which makes the null branches redundant.

I will pass getItemRect's result straight into drawItem and call contains on it directly. Once both locals are gone, the Rect import is no longer used, so I will drop it. The risk is a NullPointerException if getItemRect can still return null for some index, perhaps for an unused slot or a layout loaded from older saved settings. I still need to check that method's contract before relying on it. A test should load a layout with some items disabled, draw the view and send touch events over every item, checking that nothing throws and that dimmed items can still be dragged.